When a player picks a picture from the gallery and the chooser returns it through the Downloads documents provider, the engine does not get a usable file path for it. Today only pictures from the media store come back as a path, and a cancel comes back as null. A file chosen from Downloads should also reach the engine as its real path on the device, for example the path stored in the download's own row, so the game can load it. Without this, players who keep images in Downloads cannot use them as avatars or uploads.

The gallery test already covers two results for message 7: a picked media-store image becomes its file path, and a cancelled pick becomes null. The pick handler probably resolves a path by querying the returned content URI for the _data column, and that works for media URIs. A document URI from the Downloads provider has no such column and needs mapping first, so the player's choice most likely arrives at the engine as null or as nothing at all.

I want the handler to recognise a document URI whose authority is com.android.providers.downloads.documents, take its document id, and query content://downloads/public_downloads/<id> for _data. I am adding that branch inside the existing path lookup rather than copying the file into app storage. Copying would also work, but the engine already expects a filesystem path, and the downloads row gives one. How the handler finds the provider still needs a look. The test registers a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent, so DocumentsContract.isDocumentUri probably needs that registration to say the authority is a real documents provider. The document id can also be non-numeric, for example a raw: prefix. I leave that case as a probable follow-up.

The test extends the existing gallery test. It registers the Downloads provider and sets a cursor for content://downloads/public_downloads/5. That cursor answers _data with /sdcard/Download/cat.png, and any other column with -1. The test then feeds a second RESULT_OK carrying DocumentsContract.buildDocumentUri with id "5". The expected messages become the media path, then null, then /sdcard/Download/cat.png, all in order. This pins down that the media-store and cancel results are unchanged and that the Downloads id is carried through to the lookup.